Three key-handling gaps in the browser canvas. On the order confirmation dialog, the right soft key does nothing, so the user can only confirm; it should dismiss the dialog and cancel the order. Leaving history browsing when the history is empty or cleared should simply leave, without trying to load a page. With the tab bar highlighted, left/right should open the neighbouring tab.

Today, while `list.showingDialog` is set, only keys -5 and -6 are handled. Both hide the dialog, restore the cursor and call `handleOrderResult(true)`, while -7, the right soft key, is ignored and leaves the dialog up. I'll accept -7 in the same branch, so the dialog is hidden and the cursor restored in the same way, and pass `key != -7` so the result is false for a cancel. The dialog handling then stays in one place. A test should check that -7 clears `showingDialog` and raises no popup, and that -5 still goes through the confirm path.

When history browsing ends, the code calls `load(currentHistoryUrl())` without any check. With an empty or cleared history there is no entry under the cursor, so I'll load only when `historyScroll` is within 0 and `history.size()`, and always reset `browsing`. For the tab bar, -3 and -4 with `selectionActive` set don't reach anything that switches tabs. A new branch before the -2 handling will call `navigateTitle(key == -3)`, with left meaning the previous tab. Tests should pin down that firing on an empty history only clears `browsing`, and that right on the highlighted bar opens the next tab.